The injection classes spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.DoubleCheck every time they use them. This makes signatures long and hard to scan. The factories and the component should use plain imports and short names instead, so they are easier to read and review. Behaviour must not change.

Right now SharedPreferencesFactory implements dagger.internal.Factory<SharedPreferences>. It holds a javax.inject.Provider<Context>, and it repeats that qualified type in its constructor and in create(). The static provideSharedPreferences calls dagger.internal.Preconditions.checkNotNull inline. The same pattern appears in the ContextFactory, FirebaseAnalyticsFactory, OkHttpClientFactory and PreferencesManagerFactory classes, and in the DaggerAppComponent fields and initialize, which wrap each factory in dagger.internal.DoubleCheck.provider. Nothing here is broken. The only problem is readability: the qualifiers crowd out the parts that matter, which are the module and the context dependency.

I'll import Factory, Preconditions and Provider in this file and shorten every use. The class doc comment, get(), the checkNotNull message text and the way create() builds the instance all stay as they are. I'm choosing real imports over a wildcard so each dependency stays explicit. The one thing to check is name clashes: the package probably has nothing else called Provider, Factory or Preconditions, but I should confirm before compiling. The sibling factories and the component need the same treatment, so the style is consistent everywhere. There is no new logic to test. A successful build plus the existing injection tests, if there are any, should confirm that SharedPreferences still resolves through contextProvider and that a null from the module still raises the same message.